AnimationHolder cannot be passed to CollectorDispatch, which works with an Animatable: it reads the current value and snaps to a new value without a continuation. The holder should fit that role so collected values reach the animation directly.

AnimationHolder exposes getCurrentValue, which reads animatable.valueState. It also has snapTo(Continuation, Object), and the class doc says that path runs through mutatorMutex. The class implements no interface, and it has neither of the methods CollectorDispatch calls. So I make it implement Animatable and add two thin adapters. currentValue returns getCurrentValue. A one-argument snapTo forwards to the existing snapTo with a null continuation. I keep the existing methods instead of renaming them, because other callers probably use getCurrentValue and the continuation form.

The null continuation is the risky part. It only holds if the snap path never suspends or never touches the continuation, for example while waiting on mutatorMutex. I still need to check that in the snapTo body. I also need to confirm that the Animatable interface declares exactly these signatures returning Object, and add the kotlin imports. A test should pin two things. currentValue must equal getCurrentValue. The one-argument snapTo must update valueState and return without asking for a continuation.